The token callbacks for the doors and wake-up commands don't build cleanly against RCZManager. They reach the manager's state through static helper methods that take the manager as their first argument: getCallback, getContext, setRemoteRequest, setLastMessage and a two-argument sendRemoteRequest. They are not a real part of the manager's API. The anonymous OTP callbacks also declare static members, which anonymous classes may not have on the Java level we target.

These callbacks should compile and work directly against the manager instance. Sending, OTP prompting and error reporting must behave exactly as they do today.

Right now, when DoorsTokenCallback receives a token, it does several things in order. It sets the access token on doorsRemoteRequest. It sets the topic from the manager's context string resource_doors. It records the request and its message on the manager, then sends the request. If a command callback exists, it reads the correlation id after sending and reports it. Every one of those steps that touches the manager goes through a static RCZManager helper that takes this.manager as its first argument. The error path and both onNeedOTP branches do the same: they call RCZManager.getCallback(manager) for the null check and then again for the call. WakeUpTokenCallback and the two "2" variants follow the same pattern.

There are two problems. The static pass-through helpers are an awkward indirection, and I'd rather not keep them as public surface on RCZManager. The anonymous RCZNeedOTPCallback classes also declare a static transient $jacocoData field and a static $jacocoInit method. Anonymous inner classes can't declare static members other than constants before Java 16, so the code breaks there.

My plan is to use the manager directly. The callback and context reads become reads of the manager's callback and context fields. The two setters become assignments to lastRemoteRequest and lastSentMessage. Sending becomes an instance call, manager.sendRemoteRequest(request). These callback classes are package-private and probably live in the same package as RCZManager. I still need to confirm that those fields and sendRemoteRequest are not private, because otherwise this won't compile. I'm not adding new getters, since each one would only mirror a field the package already reaches. In the anonymous classes I'm dropping static from the probe field and its init method, and leaving the lazy fetch through Offline.getProbes alone. Each anonymous instance then keeps its own cached reference, which is harmless because the array is probably handed out per class id anyway.

Behaviour has to stay identical. The order must stay the same: store the request, store the message, send, and only then read the correlation id, so the reported id still matches the request that went out. The null check still comes before every use of the callback. The field is read twice, just as the getter was called twice before, so that risk doesn't change. I'm also leaving the branch structure as it is. In this class both the lock and non-lock paths prompt for OTP through the manager's callback, while DoorsTokenCallback2 skips the prompt for non-lock actions. I don't want to fold a behaviour change into a mechanical cleanup, so that difference stays. In onOtpError the failure is still wrapped as RCZError.AuthentComponentError. The token error path still converts through ErrorExtensionsKt.toRCZError. The probe indices don't move.

The same edits go into DoorsTokenCallback2, WakeUpTokenCallback and WakeUpTokenCallback2. The wake-up ones use resource_wake_up. Other command callbacks in the package probably use the same helpers and need the same treatment. Once nothing calls the static helpers, I should check whether RCZManager still needs them before removing them.

For tests, I'd check that a successful token sets the access token and topic. I'd also check that manager.lastRemoteRequest is the request instance and lastSentMessage equals its message. The request should be sent exactly once, and the correlation id should be reported only when a callback is set. With a null callback, each path should run without throwing. A token error should produce exactly one onFailure. onOtpError should deliver an AuthentComponentError that wraps the original error. A compile check on the target Java level covers the static-member issue.